Several small defects in the call manager need fixing. Network state changes reach the callback but not the registered state listener. A failed member-list request leaks the allocated packet. When no idle call is free, every pending-ended call gets reset, not just the one reused. Restarting an emergency call lets the sequence number exceed its one-byte range.

When the network state changes, the code calls callback.onStatus but never tells stateListener, so anything listening only through that listener misses the change. I add a null-checked stateListener.onStateChanged(networkState) next to the callback call. In the group call setup, if listLoader.loadList(3, id) fails, the code reports error 18 and returns null, but the packet it already allocated is never handed back. I free it with packetManager.freePacket(pkt) before returning. I should confirm that nothing else owns pkt at that point.

In takeFreeCall, the fallback loop calls resetCallState on every active instance whose end is pending and keeps the last one. That wipes state on instances it never uses. A break after the first match resets only the instance it takes, so the Javadoc must now say "first" instead of "last". In the emergency restart, sequence += 1 can run past 0xFF. I wrap it with modulo 0x100, which fits the one-byte range the other sequence handling probably uses. I still need to check that createGroupCall's own increment wraps the same way. Tests should cover these cases. Only one pending instance is reset when several qualify. The packet pool count is unchanged after a failed list load. A sequence of 0xFF wraps to 0 on restart. The listener gets the state change.